The event-tracking calls in the picker view and many screens go through `EventReporter`, which is being retired. The events fired on clicks and page views (for example "clickSongStart" when the start button is released) should keep firing through the project's current utility.

In ScrollPickerView, a touch that lands at or right of `mBeginButtonRect.left` and between `mCenterRectTop` and `mCenterRectBottom` calls `EventReporter.ignoreIfEmpty("clickSongStart")`. It then sets the status to `STEP_TWO_OVER` and clears `mBeginButtonIsDown`. The same static `ignoreIfEmpty(String)` call is used in the activities and fragments that change alongside this one, and everything moves together to `WindowUtils.ignoreIfEmpty`. So I only swap the import and the call site here. The event name and the button-release state changes stay exactly as they are.

I am not adding a local wrapper or an adapter. Every caller already uses the same static signature, so a direct rename keeps things consistent. I still need to confirm that `WindowUtils` exposes `ignoreIfEmpty(String)` with the same behaviour, and that no remaining file still imports `EventReporter`. A test should check that releasing inside the begin-button bounds still reports "clickSongStart" and moves to `STEP_TWO_OVER`.